ClientCreateCallback implements ActionCallback as a raw type and takes an Object in onSuccess, casting it to OwtClient by hand. The callback should state in its type that it expects an OwtClient, so that callers passing the wrong payload are caught at compile time where possible.

Today onSuccess(Object o) casts the payload to OwtClient on its first line. It then commits the monitor through ClientMonitor.commitSuccess and wraps the client in a MoziClient for CallbackUtils.invoke. Because the interface is used raw, nothing in the type signals the expected payload, and any caller can hand over anything. I want to parameterize the implements clause as ActionCallback<OwtClient> and take OwtClient directly in onSuccess, which drops the explicit cast. This relies on ActionCallback accepting a type parameter. I still need to check its declaration, and whether onFailure or any other method in the class has to match a generic signature.

The comment about ClassCastException still holds. A raw caller passing a non-OwtClient still fails in the compiler-generated bridge cast, before commitSuccess runs, so monitoring stays untouched on that path. A test should pin down two things: a real OwtClient commits the monitor and then delivers a MoziClient to the callback, and a wrong payload through a raw reference throws without committing.